After cropping a photo in the OCR crop screen and confirming, recognition runs, but the result is only written to the log. The user never sees any recognised text, so the feature looks like it does nothing. The recognised words should appear to the user one per line. If nothing is recognised, a short notice should say so. If the service returns something that is not a valid result, such as an error message, it should be shown briefly instead of being silently dropped.

Today orcStart hands the saved crop at FileUtil.getSaveFile(this) to RecognizeService.recGeneralBasic. Its ServiceListener.onResult only calls LogUtils.e with the raw string, so the user gets no feedback at all. The project already has an OcrEntity model, and it probably has words_result entries that each carry words, so I can parse the JSON with Gson rather than picking at the string by hand.

The listener runs on the worker thread, so any UI work has to go through runOnUiThread. I will parse first and treat a JsonSyntaxException as "not a result", giving a null entity. That gives three outcomes. A null entity shows the raw string as a toast, because that is most likely the service's error text. A null or empty words_result shows a "no text recognised" toast. Otherwise the words are joined with newlines and shown in the existing IosPTvDialog with a title and an OK button. A dialog fits the success case better than a toast, since several lines of text need to stay on screen. One gap remains: a null result string probably makes Gson return null without throwing, and that case falls into the toast branch too.

The test should click the confirm button, wait for the camera thread pool to drain, and idle the main looper. It should then check three things: multi-line pictures produce a dialog whose message lists the lines in order, a blank picture produces the "no text" toast, and no dialog appears in that case.